The ad code in MainActivity, and in the other guide screens that share its pattern, refers to the ad SDK's banner, request and interstitial types through short names whose meaning is unclear. Examples are a banner built with `new h(this)`, a size `f.a`, a request `new e(new e.a_2())`, and a load through `a_2.a(...)`. Nobody can tell what these calls do, and they cannot be checked against the SDK's documentation. The screens should use the SDK's public, named API instead. Ad behaviour for each `AppConfig.adNetwork` value must stay as it is today.

When `AppConfig.adNetwork` is 0, onCreate creates a banner with `new h(this)` and sets its size to `f.a`. It sets the unit id to `step1BannerId` and builds a request as `new e(new e.a_2())`. It calls `adView.a(adRequest)` only if the size or the unit id is non-null. It then adds the banner to `layout_banner` and keeps it in `bannerView`, a field typed `c.d.b.a.a.j`. On Next it shows `loadingDialog` and calls the static `c.d.b.a.a.w.a_2.a(...)` with `step1InterstitialId`, a fresh request and a `MainLoadCallback`. The `interstitialLoader` field has that same unclear type.

I am replacing these references with their public SDK counterparts, one for one. `h` and `j` become `AdView`, `f.a` becomes `AdSize.BANNER`, and `e` becomes an `AdRequest` from `new AdRequest.Builder().build()`. `a(...)` becomes `loadAd(...)`, and the static loader becomes `InterstitialAd.load(...)`. `f.a` is probably the standard banner size, but I still need to confirm that before relying on it. I am not rewriting the flow itself, so no ad logic changes. The non-null guard before loading stays, the reuse of `step1BannerId` and `step1InterstitialId` stays, and the MoPub branch stays. Changing behaviour as well would mix two kinds of change and make review harder.

The same pattern appears in ActivityStep1, ActivityStep6 and ActivityStep7, so I am converting those screens in the same way and leaving their unit ids as they are. Step7 builds its banner inside `onInitializationFinished`, and that placement should not move. `MainLoadCallback`, `MainAdListener` and the other step callbacks probably still take the old unclear types, and something probably assigns `interstitialLoader`. I still need to check those so the types line up, because the field types are changing here.

A test should cover three things. First, the project compiles against the public SDK with no leftover `c.d.b.a.a` references. Second, with `adNetwork` at 0 a banner is added to `layout_banner` and stored in `bannerView`. Third, a Next tap shows the loading dialog and starts an interstitial load with `step1InterstitialId`. With `adNetwork` at 1 the MoPub path should behave as before, and any other value should still show no banner and leave Next doing nothing.